Several classes launch activities through a static helper with an unreadable hashed name. Call sites are hard to read and to search for. The helper needs a descriptive name that makes its purpose clear. Its behaviour must stay the same: it logs, skips a null intent, and otherwise starts the activity.

The launch helper in StoreOpenClickListener takes a Context and an Intent. It logs the call through Logger.d and returns early when the intent is null. Otherwise it calls startActivity, and ActivityNotFoundException still reaches the caller. onClick depends on that exception: when no store app handles the first intent, it catches the exception and retries with a web details URL. AppLaunchClickListener reuses this helper for launch intents from getLaunchIntentForPackage, and those can be null, so the null skip matters there. UnityAdShowListener, RemoteConfigCompleteListener and AppOpenFullScreenCallback2 each have their own copy with the same unclear name. I'll rename all of them to safeStartActivity.

This is a pure rename. I'm not merging the copies into one shared utility, because that is a larger refactor and renaming keeps each class self-contained. The body, including the log string, stays as it is. Every caller needs updating, including the qualified call from AppLaunchClickListener. A test should check two things: a null intent leaves no activity launched, and the store fallback still runs when ActivityNotFoundException is thrown.